In the shared test base class, the field holding the stub HTTP server is called `faulty`. The helper `serviceAnswers` uses it for every fixed reply, successful ones included, not only for errors. Anyone reading a test that stubs a normal 200 answer is told the server is broken. The field should have a name that says what the server really does, so tests read honestly.

Right now `serviceAnswers(int status, String body)` stops any earlier stub, then binds a fresh `HttpServer` to 127.0.0.1 on an ephemeral port. It registers one context on "/" that sends back the given status and body, with a length of -1 when the body is empty. It then points the app at that port through `setServiceURL`. `stopService` shuts the server down after each test if one was started. None of this is specific to failures: a caller can pass 200 and valid JSON just as easily as 500. Calling the field `faulty` now misleads. I'm renaming it to `fixedAnswerServer`, which matches the helper's own doc comment about a server that answers every call with one status and body.

The field is private, so subclasses can't reach it. They only call `serviceAnswers`, which keeps its name and signature, so no other file needs to change. The rename covers the declaration, the null check and stop in `stopService`, and every use inside `serviceAnswers`. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.